The view bindings, including the detail panel binding, look up every child view by a bare integer such as 2131362020 instead of by its resource name. Those numbers are assigned at build time, so adding or removing any resource can shift them. Then bind() finds the wrong view, or wrongly reports a view as missing. They also make it impossible to tell which layout element each lookup means. I want every lookup, and the id recorded for the missing-view error, to refer to the named view id. Behaviour should stay the same for layouts that bind correctly today.

In DetailPanelBinding7.bind, each required child is checked in a long nested chain. First the int i is set to a literal id. Then ViewBindings.findChildViewById is called with the same literal, and the next step runs only if the result is non-null. When a lookup fails, control drops to the throw at the end, and i is what names the missing view. There is a resourceName local, so the message probably resolves i to a name. Every id therefore appears twice, once in the assignment and once in the call. Nothing ties the two together except that they happen to be typed the same.

The underlying problem is that these literals are just whatever numbers the resource compiler produced for one build. They are not stable. Once the resource table changes, 2131362372 may no longer be content_layout, and the binding breaks silently against layouts that are fine. Reading the code is also hard: a reader cannot tell that the view stored as shareIcon is looked up under avatar_image, or that share_icon is only checked for presence.

The fix is to use the generated R.id constants and import com.privetor.android.R. Each literal gets the name it currently stands for: 2131362020 becomes icon_image, 2131362022 becomes bottom_layout, 2131363063 becomes section_one, 2131363320 becomes footer_view, and so on. The same mapping is being applied in ItemCardWideBinding, ContentPanelBinding3 and SecondaryScreenBinding, and I should keep the names identical across files. A lookup helper keyed by name at runtime would be slower and would lose compile-time checking. Keeping the literals with comments would do nothing about the drift. The constant is the smallest honest change, and it updates the assignment to i and the lookup together, so they cannot diverge.

I must keep the behaviour exactly as it is. The lookup order stays the same, including the spot where value_text, the old 2131365118, is checked before label_text, the old 2131364972. The nested DetailPanelBinding.bind and ButtonBarBinding.bind calls stay right after their include roots are found, so their exceptions still surface before the later lookups. I will not rename locals like backIcon or imageView to match their ids, even where the names read oddly. That belongs in a separate change. The casts and the final ConstraintLayout cast to rootView also stay as they are.

The main risk is a transcription slip. If one literal is mapped to the wrong name, or the assignment and the lookup get different names, the code still compiles but binds the wrong view or names the wrong one in the error. So I will check each pair and cross-check the shared ids against the sibling bindings. Because this references R, the code probably has to live in the app module, where the constants resolve. Other bindings not yet converted will need the same treatment, and I should look for any remaining ten-digit 213... literals.

A test should inflate the real detail panel layout and confirm that bind succeeds and that fields like titleText, priceText and descriptionText point at the views with the expected ids. It should also remove a required child, for example subtitle_text or the unstored share_icon, and assert that the thrown message names that specific id. That proves i still matches each lookup.